Several names in the USB/OTG code say something different from what they hold. In getUsbConnection, a USB_STATE intent is named batteryStatus and its "connected" flag is named usbCharge. I want these names to match their meaning so the connection check reads correctly and isn't mistaken for battery or charging logic.

In getUsbConnection, the code passes a null receiver to registerReceiver with a filter for "android.hardware.usb.action.USB_STATE". That returns the last sticky USB_STATE intent, and the method reads its "connected" extra. The local names batteryStatus and usbCharge look like they came from a battery-status snippet. They suggest charging state when the value is really whether USB is connected. I'll rename them to usbState and connected. The call, the extra key, the log tag and the return value stay exactly the same, so behaviour is unchanged.

This is part of a wider naming cleanup. In DiverActivity, getButtonSwitchAction becomes isAdbEnabled, since it only reads ADB_ENABLED. In ProgressTask, type becomes message, since it holds dialog text. I'm not fixing the null-return risk from registerReceiver here, because it is a separate concern. Any test should only confirm that the returned value still reflects the "connected" extra.